The campaign model class is called CampaignAd2, an unclear name that is easy to confuse with CampaignAd, the ad wrapper that uses it. Rename it to a plain name that says it holds a parsed campaign, with no change in behaviour, so the code reads clearly.

CampaignAd keeps a volatile field of type CampaignAd2. In load() it merges CampaignAd2.buildPlacementParams(placementId) into the URL parameters and sets the field from CampaignAd2.parseResponse on a background thread. It throws an IOException when that returns null. The model only holds parsed data: serverParams, htmlTag, impressionId and whatever parseJson fills in. The "Ad2" suffix wrongly suggests a second ad type. I am renaming it to Campaign, which also fits the field name campaign. I am not merging it into CampaignAd, because CampaignAd is the listener-facing ad and the model extends CampaignBase.

This is a rename only. parseResponse still returns null for a null buffer, an empty body or any Throwable during parsing, so the null check in load() keeps working. Its local variable becomes campaign so the names match. Other code that refers to CampaignAd2 probably needs the same update, and I still need to search the project for it. Existing tests should pass unchanged apart from the type name. A small test could confirm that parseResponse returns null for an empty body and fills htmlTag and impressionId for valid JSON.